The route request type is nested inside the launcher class, so any code that only reads requests, such as the web page activity, has to depend on the launcher itself. It should be a standalone type in the `app.router.launch` package, and every caller should refer to it that way.

Right now `WebPageActivity` imports `RouteLauncher` only to name `RouteLauncher.RouteRequest`. It takes the object from `RouterHolder` by its encoder key, casts it with `as?`, and calls `finish()` if the cast fails. Because the request type is nested in the launcher, every consumer is tied to the launcher class. I am moving `RouteRequest` up to package level in `app.router.launch`. That lets this activity import `app.router.launch.RouteRequest` directly and cast to it. I could have kept a nested alias, but that would leave two names for the same type.

The cast and the fallback to `finish()` do not change, only the type reference. Other callers have to be updated too. One file keeps importing `RouteLauncher` and also switches its `RouteRequest` import to the package-level one. Any remaining `RouteLauncher.RouteRequest` references elsewhere still need a check. A test should confirm that a stored request still resolves through `router.get(encoder)` and the activity does not finish.